The playlist manager service no longer fits the rest of the app. It still expects the old playlist loader and expander, with their busy flags, load timestamp, read call, track-copying expansion and load-state enum, so it does not build against the current classes. Its intent actions, extras, broadcasts and preferences name still use a placeholder package prefix, while the app's other services use the real one. Receivers therefore never match. The service should build again, use the real prefix, tell cancelled or failed loads apart from good ones, and carry the parent playlist's details into expanded playlists.

Right now loadPlaylist makes a PlaylistLoader, records the read time and calls load. It accepts the result only when the loader reports neither isLoading nor isSaving. It then works out the age from loadedAt and fetches the playlist with read. After that, the intent handler treats a loader that still reports isLoading as a cancelled load. Both checks ask "is it still busy?" when the real question is "did it end badly?". The expansion path hands the parent playlist's trackFiles, trackTitles, trackDescriptions and trackTypes to the expander and then calls withTracks. The Playlist class the app now has keeps its tracks in a private list and instead exposes author, artworkUri, description and genre. Those old track fields are no longer there to copy.

I am moving the service onto the loader's current interface. A load is good when it is neither isCancelled nor hasFailed. The age comes from timestamp, the playlist from getPlaylist, and cancellation writes PlaylistLoader.State.CANCELLED. The loader class itself still needs a look to confirm those names and their meaning. I am keeping the age rule as it is. A positive maximum age rejects a playlist that is older than the limit or stamped in the future. A maximum of zero or less skips the check. Reading at 90,000,000 with a timestamp of 1,000,000 still gives 89,000,000 ms, which is over 86,400,000 and so STALE. I will rewrite the doc comment and the post-load check around cancellation. Once isLoading is gone, a cancel intent that sets the state during a load is what leads to CANCELLED_LOADING and the error broadcast.

I could have kept the busy-flag checks and added failure checks beside them. But load returns before the check runs, so the busy flags would only hide the two outcomes that matter. For the expander, I am switching onDestroy to isPending or isRunning. That matches the loader test there and drops a loading notion the expander probably no longer has. For expansion, the parent's four descriptive fields go to the expander before expand adds the resource arrays. That way the expanded playlist keeps its author, artwork, description and genre. I still need to confirm whether expand should also keep the parent's existing tracks, because they are no longer copied in.

The string constants switch from the example.studio prefix to id.pritafen.laguminangoffline, which is the package the audio cache saver and file downloader build their actions from. Callers and receivers must use these exact strings, so every sender of ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, and every filter for the broadcasts, needs checking. PREFS also keys the stored status. A status saved under the old name will not be read after the upgrade, so the service starts with whatever its default is. That seems acceptable, but I am noting it.

The onDestroy behaviour stays as it is. A save in progress is left to finish, and only a pending or running load is marked cancelled. In loadPlaylist, a cancelled or failed load returns null and leaves the status unchanged. Stale and fresh loads set STALE and FRESH. AudioService.onPlaylistLoaded is still called before the loaded broadcast.

A test should pin down several things. A fresh playlist yields FRESH and the loaded broadcast. An old timestamp and a future timestamp both yield STALE when the maximum age is positive, and a zero maximum age accepts either. A cancel intent during a load ends in CANCELLED_LOADING with an error broadcast. A failed load leaves the status untouched. An expanded playlist carries the parent's author, artworkUri, description and genre. Every action and broadcast string begins with the new prefix.